The AppStart boot test still leans on StartPart for starting the mock server and for polling, while the other tests are moving those helpers to AppHost. It should use the shared host helpers so all tests boot the same way. That includes binding the background service before the launch.

Today AppStart.start calls StartPart.serve(AppHost.sampleContent()) to stand up the content server. It then launches, walks past SplashActivity and polls the home grid with StartPart.waitFor. The other tests are moving their waits to AppHost.waitFor. They also move serving onto SplashPart.serve or SplashPart.start, so StartPart probably stops being the place for these helpers. AppStart has to follow or it will drift from the rest. I switch serving to AppHost.startServer and the poll to AppHost.waitFor, with the same 5000 ms limit and the same condition. I also call AppHost.bindSpiceService before StartPart.launch. My guess is that the splash or home sync needs that service bound in Robolectric, and the SplashPart helpers may do it themselves. That still needs a look. StartPart.launch and StartPart.tiles stay as they are.

Edge cases are unchanged. If menu_home is missing, the wait ends at once. The tablet qualifier is still set first. The test is mostly a diagnostic print, so the main thing to confirm is that it still reaches home and lists tiles, in both phone and tablet runs.